Every background task in the app center package that calls a remote service repeats the same pattern: subclass AsyncTask, wrap the call in try/catch, print the stack trace, and return a failure value. The tasks do not agree on that value. Some return null and others return false. Failure handling should behave the same way across these tasks, so that each task only has to describe its own service call.

Right now QandADeleteTask extends AsyncTask<Object, Void, Boolean>. In doInBackground it gets MyApplication from the activity, builds a QaService from getApiContext(), and calls deleteQuestion with the question ID and the session token. Any exception is caught, printed, and turned into null. Its siblings (detail, publish, mark-read, send mail, send message) all repeat this same boilerplate, and SendMessageTask returns Boolean.FALSE instead of null. I want one shared ServiceTask<T> base class that runs the work and maps an exception to a null result. Each task then implements load(Object...) throws Exception in place of doInBackground. I prefer this to fixing each catch block on its own, because the rule then lives in one place. The same base class can also provide a small api(activity) helper for getting the ApiContext.

For this file, load simply contains the old body without the try/catch. The onPostExecute that passes the result to onDeleteResult stays the same, so a null result should still mean "call failed", exactly as before. SendMessageTask changes in one respect: since a failure now arrives as null, its onPostExecute has to use Boolean.TRUE.equals(sent) rather than unboxing. SendMailTask can narrow its result type to Boolean. A test should check that an exception from deleteQuestion reaches onPostExecute as null and does not crash.